The example host script can't make the installed Facebook app answer a native dialog. Only the Facebook API tests can build that reply, and they always use one fixed post id. Scripted sessions need a way to install the app and answer with a post, a cancel with no id, or an error. That lets the native share path be exercised end to end outside the unit tests.

Today the Bundle that imitates a Facebook app reply is built by a private nativeResult helper in FacebookAPITest. It sets RESULT_ARGS_DIALOG_COMPLETE_KEY, the completion gesture, and a post id that is always "100001_9". ExampleHost drives the same AirHost, but it can't reach that helper. I could copy the helper into ExampleHost, but then two copies of the Facebook result contract would have to be kept in step. So I'm moving it into AirHost as a public static facebookAppResult. It sits next to facebookAppAnswers, which consumes the Bundle, and FacebookDialog gets imported there.

The post id becomes a parameter so a cancel can pass null rather than a made-up id. The tests switch to the shared helper and keep "100001_9" for the posts. ExampleHost gains @app and @appresult commands. @appresult builds an error Bundle with BRIDGE_ARG_ERROR_DESCRIPTION for the error case and uses facebookAppResult for every other gesture. The existing tests should still pass unchanged, and cancel with a null id should still raise DIALOG_CANCELLED.